The cache key type for SVGA loading has an unreadable name, `uufgaw_2`, which makes `ViewUtils.executeAsync` and the code around it hard to follow. Callers should see a clear cache-key type in these signatures, matching the clearer names now used by the related cache code.

Both `executeAsync` entry points in this file take a `cacheKey` typed as `uufgaw_2`. The name says nothing about what the argument is. Other places that work with the same key, such as `CacheFileLoader`, `SvgaDiskCache` and `WeightedLruMap`, now refer to it as `CacheKey2` in the control package, with readable accessors like `getUri()` and `lastExclusiveTime`. The change needed here is only a type rename: the import and the two parameter types switch to `CacheKey2`. I am not touching `uuvkui_2` or any other odd names in this file, so the scope stays small.

Behaviour should not change. The companion method marked `@JvmStatic` and the top-level function keep their parameter order and other types, so Java and Kotlin callers compile as before, apart from callers that import the old name. I should search the project for any remaining references to `uufgaw_2`. Compiling is the real check. A smoke test that `executeAsync` still produces a loaded or failed task for a given key would confirm nothing else moved.